The video and link card adapters are moving onto the standard RecyclerView ListAdapter, whose onCreateViewHolder hands over a plain ViewGroup parent. SmallVideoLibraryBinding.inflate only accepts a RecyclerView, so VideoCardAdapter either needs a cast or does not compile. The binding should accept any ViewGroup parent.

SmallVideoLibraryBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates item_library_small_video into that parent without attaching it, then walks the required ids and throws a NullPointerException naming the first one that is missing. The body only passes the parent to inflater.inflate, so nothing in it needs RecyclerView specifically. Once VideoCardAdapter overrides onCreateViewHolder(ViewGroup, int), its call to inflate with that ViewGroup no longer matches the signature. VideoItemHomeBinding is getting the same widening.

One option is to cast at the call site, as LinkAdapter and VideoAdapter currently do for DialogAlertIconBinding. But that cast throws if the parent is ever some other ViewGroup. Widening the parameter to ViewGroup is more honest and leaves inflation behaviour unchanged, and the RecyclerView import becomes unused. The ViewGroup import probably already exists in this file and needs a look. Any other callers still compile, because a RecyclerView is a ViewGroup. A test should inflate with a plain ViewGroup parent and check that the root is not attached, and that the NullPointerException still names the first missing id.